TimerTool has some leftover clutter: redundant casts to long on values that are already long, and a temporary variable that only gets returned. Tidy these so the time helpers read plainly, without changing any value they return.

System.currentTimeMillis() already returns a long, so the (long) cast in getCurrentTime only adds noise. The same goes for the string builder near the end of the file, where the epoch-seconds value is cast to long and the day-length constant 1 * 24 * 60 * 60 is cast as well. In the day-of-week helper, the value read from Calendar.DAY_OF_WEEK is stored in dw and returned immediately. I am dropping the casts and returning the Calendar value directly. This is not a behaviour change. Dividing a long by 1000 stays long, and taking it modulo an int constant still promotes to long, so the remainder and its string form come out the same.

I am keeping the int truncation in getCurrentTime as it is, since callers rely on the int signature. A test should check that getCurrentTime matches currentTimeMillis()/1000. It should also check that the day-of-week helper returns 1 for Sunday through 7 for Saturday, as the existing comment states. Finally it should check that the generated "lx_" string keeps the same seconds-into-day suffix for a fixed calendar. Nothing outside this class needs to change for this cleanup.